When an expert edits a Smart T signal and presses Send with invalid input such as "9x", the admin form drops out of edit mode. A correction then posts as a brand-new signal instead of updating the one being edited, which leaves a duplicate and fires an extra notification. The form should stay on the signal being edited until the server accepts the change.

Right now the Send handler in FragmentAddSmartTPlus re-enables edMaketID, resets btnPost to "Gửi >" and shows mListView before it even parses the prices. When Float.valueOf throws on bad text, the outer catch shows "Dữ liệu nhập vào không hợp lệ." and sends nothing, but the form has already switched to new-entry mode. The server-error branch also clears id, so a failed update forgets which signal it was editing. I'll move that reset into the success callback, next to loadData() and the existing id = "". I'll also drop the id reset on error, so both the parse failure and the API failure leave the form untouched. While I'm in here, setFontForContainer should get the inflated view, not the container.

In the test, the invalid-input path no longer creates a third signal. After the error it should assert that edMaketID is still disabled. The list should then hold 2 entries, with FPT's buy high at 94. The notification count should stay at notes, with no extra notification.